On the app-version settings screen, the on-screen back button closes the page with a slide-out-to-the-right animation, but the system back button or gesture probably does not close it the same way. Both should behave identically, matching the other settings screens.

Right now `SettingVersionMenuActivity` handles back only inside the `btnBack` click listener, which calls `finish()` and then `overridePendingTransition(R.anim.slide_xdelta_stop, R.anim.slide_exit_right)`. System back is not handled in this class, so it falls through to whatever `BaseBillingActivity` or the framework does by default. I still need to check that, but it is likely a plain finish without the slide. The same screen ends up with two exit paths that can drift apart.

I want a single path. I'll register the shared `BackPressCallback` on `getOnBackPressedDispatcher()` in `onCreate`, with `this` as the lifecycle owner. The button then just calls `getOnBackPressedDispatcher().onBackPressed()`. I could override the deprecated `onBackPressed()` or copy the finish-and-animate code into a second place, but `SettingSearchActivity` is moving off that override. `SettingAccountActivity` uses the same dispatcher approach, so this keeps the screens consistent.

I still need to confirm that kind `(byte) 6` finishes this activity with the same `slide_xdelta_stop`/`slide_exit_right` transition. A test should check that the button and system back both close the screen with that animation, and that the screen finishes only once.